The preferences and vibration helpers expose methods with an unclear trailing "2" in their names: putString2, putBoolean2, getString2 and vibrate2. No unsuffixed versions exist. Callers should use plain names (putString, putBoolean, getString, vibrate) so the API reads naturally. Behaviour must not change.

PrefsHelper has putString2, putBoolean2 and getString2. The string and boolean writes go through getPrefs() and commit synchronously, and getString2 returns "" for a missing key. No unsuffixed twins exist in the part of the class I'm touching, so the "2" marks nothing. VibrationHelper.vibrate2 is in the same state. I'm going to rename these methods in place and leave their bodies alone. I won't add forwarding aliases, since keeping both names would just keep the confusion going. That makes this a plain rename: commit semantics, the empty-string default and the vibration repeat behaviour all stay exactly as they are.

The call sites I know of have to change with it. ShareDialogFragment reads Screen_File, SendbrokeActivity writes it, BaseApplication writes KEY_IS_COMMENTED, MyService.onShake calls vibrate, and CrackPhotoTest reads Screen_File. I still need to search for other callers, including any that call these methods by reflection. The existing CrackPhotoTest should keep passing, and it should now use getString, which confirms the key written by the activity still round-trips.